Several test classes each build the test skater with the same hand-written constructor call, sizes included, and copy the same loop that lays trail segments between corner points. Any change to the skater's size or the trail setup means editing every copy. Tests should share one way to do both.

Right now GameStateTest, SpriteManagerTest, TrailTest and TrapTest each construct a GameState on a blank 36 * 33 by 41 image with 36, 41, true in their @BeforeClass. GameStateTest and SpriteManagerTest also carry an inline corners array and a loop that calls GameState.trail.addSegment for each pair, linking each corner to the previous one. TrailTest already wraps that loop in a private skate helper. Phone is the test-side boot helper that every one of these classes calls, so the shared pieces belong there: a skater factory and a varargs corner skater. Both stay static and package-private, like the rest of Phone.

TrailTest's own helper also clears radar timestamps, trims the trail and bumps the tick before it lays segments. That is a different job, so I rename it to skateAfresh and have it delegate the segment loop. The unused Image imports can then go from TrailTest and TrapTest. While I'm in TrailTest, I'll swap the assertEquals arguments so the expected 100 comes first. No behaviour should change, so the existing assertions on holes, visibility and respawn are the check: they should pass as before.